The worker that uploads the adjust ID and push token calls config and helper classes whose names (ccif, ccint, cccatch, ccimport, ccdouble, ccdo) say nothing about what they return or do. That makes the token-upload flow hard to read and maintain. These call sites should use descriptive names, with no change in behaviour.

Today MUploadTokenWorker sends the adjust ID and push token through OMDataManager.updateAdjustAdid. The user ID comes from ccif.cccatch().ccimport().getUser_id(), and the device's unique ID comes from ccif.cccatch().ccdouble(). At the end of doWork, just before returning Result.success(), it calls ccint.ccdo(). A reader cannot tell from these names what the values are or what the final call does. The same opaque config singleton and helpers are used across the SDK, including AnalyticsManager, MeltatecSdKApi and OMLoginActivity. So this file moves together with them onto the descriptive names: SdkConfig.getInstance() with getUserBean() and getUniqueId(), and DeviceHelper.updateDeviceInfo().

This is a pure rename. The null and empty checks on adId and token stay as they are, and so does the retry branch. The order of calls does not change, and updateDeviceInfo still runs just before Result.success(). The user-bean lookup here is still not null-guarded, unlike the guarded lookup in AnalyticsManager, so I am not changing that behaviour. A test should confirm that updateAdjustAdid receives the same user ID and unique ID as before, and that the device-info update still runs on the success path. The project also needs a full compile to catch any remaining references to the old class names.